The activity screens build their Compose content through an opaque `t1.c_2` wrapper with a puzzling argument order. That makes the code hard to read and maintain. Content lambdas should be built and typed with the standard Compose runtime composable-lambda type, everywhere the wrapper is used.

In `MessageUsersActivity` today, the content handed to `setContent` is a `c_2` built from the `ContentLambda(6, this)` body, a `true` flag and the key -1880449748, in that order. The name hides what this is. It is a composable lambda holding a key, a tracked flag and a body, and the argument order runs opposite to the standard `ComposableLambdaImpl(key, tracked, block)` constructor. I want the screen to build that directly and import `ComposableLambda` in place of `t1.c_2`. The key -1880449748 and the `true` flag stay as they are, so recomposition identity does not move.

Simply renaming `c_2` would still leave the odd argument order. So I use the runtime class in this activity and in the sibling activities, and use `ComposableLambda` as the field type for the static lambdas in the composables holders. Call sites that get their lambda from `t1.d_2.e` now hold it as `ComposableLambda`. That type still needs checking so it compiles. A test should confirm each screen still renders its content under the same key.